SaveAlbumAction types its coroutine scope field and constructor parameter as the unclear q3.v_2 rather than the real coroutine scope type. Callers and readers have to guess what it is. It should declare kotlinx.coroutines.CoroutineScope, the same as the other action and handler classes.

SaveAlbumAction keeps a scope field next to the artist and album strings, the MainViewModel and several G.b0_2 state holders. The constructor takes a coroutineScope argument and stores it. Both the field and the parameter are typed q3.v_2, which tells a reader nothing. The neighbouring classes, including LyricsFindAction, ActionHandler, CoverSheetContent and CoverImportHandler, are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. This class should match them, so that scopes pass between them without odd casts and callers see what they are passing.

I only change the declared type of the scope field and the constructor parameter. The assignments, the other fields and the argument order stay as they are. I still need to look at where this class is built and wherever it uses scope to launch work. Those places probably already pass or expect a coroutine scope, but any remaining q3.v_2 casts there should be checked. A test should build SaveAlbumAction with a real CoroutineScope and confirm it compiles and that launching the save runs in that scope.